The device information class, currently named u_2, and its field c give no hint of their purpose. In the platform tools setup, the analytics tracker and the push manager this makes the code hard to follow. The class and the telephony field need names that say what they hold, with behaviour left as it is.

Right now LocpushPlatformToolsImpl builds its device module as u_2(context). Later it reads deviceModule.c and casts it to TelephonyManager to get networkOperatorName, and it falls back to "NO_OPERATOR" when that is null. The same class type appears as a field and constructor parameter in AnalyticsTracker (named mediaSession) and in LocPushManager (named sessionInfo). Nothing about u_2 or c says it supplies device and telephony data, so anyone reading the registration path has to look up the class to learn what c is. I'm renaming the class to DeviceInfoSource and the field to telephonyManager. I'm leaving the package as it is to keep the change small.

The rename has to reach every reference together, or the build breaks. That means the import and constructor call here, the property access, and the field and parameter types in AnalyticsTracker and LocPushManager. Other uses of u_2 or .c probably exist, so I still need to search the project for them. I'm keeping the explicit TelephonyManager cast. A test should check that the operator name, including the "NO_OPERATOR" fallback, is still reported the same way.